The tips list with no scene or age filter never moves past its first page. Scrolling to the end of the list fetches the same first page again instead of the next one. The unfiltered list should page on scroll the same way the scene-filtered tabs already do.

In FeedListFragment, the request map for "getTips" gets a "page" entry only inside the mSceneId != -1 branch and the mAgeId != -1 branch. When neither filter is set, no page number goes out at all. The server probably falls back to the first page, so incrementing mPage on scroll has no effect. I'll put "page" into the map once, before either filter check, and drop the two copies inside the branches. Every request then carries mPage. When both filters are set, the result is the same as now, because the second put just overwrote the first with the same value. "type" and "tagid" still go only with a scene id, and the comment needs to say that.

A test should open the tips tab with no filter, seed more than one page of tips, and check that the adapter count grows on scroll. The count includes the footer view.